The ViewPager page-change listener in the star-chart (星盘) fragment uses opaque parameter names such as i, v and i1. This makes the page-selection logic hard to follow, especially the offset that maps a page to its entry in the "more astrolabe" popup list, which has a leading hepan entry. A couple of permission and click callbacks also qualify fields with the outer class name for no reason. Clean these spots up so the code reads clearly, without changing behaviour: the same tab syncing, popup highlighting, and event posting.

The page-change listener on vpContent takes positional parameters named i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageScrolled and onPageScrollStateChanged only pass their arguments on to tabAstrolabe. onPageSelected does more. It stores mPosition and notifies tabAstrolabe. It walks moreAstrolabeBeanList and marks the entry at index i + 1 as selected. When oldPosition differs, it posts an EventResult "stream_tools_switch_action" with getAstroTypeByPos(i). With the parameter called i inside a loop counter called j, and a comment that says "page i", it is easy to misread which index is the page and which is the list slot.

I'll rename the parameters to what the ViewPager.OnPageChangeListener contract means by them: position, positionOffset, positionOffsetPixels, and state. The comment will speak of "a page" highlighted at list index position + 1, and keep the 行运 example. I'm renaming rather than pulling the loop out into a helper. The comment already carries the off-by-one explanation, and a pure rename keeps the change reviewable as behaviour-neutral. The loop keeps j, which no longer looks like a sibling of the page index.

Two anonymous callbacks refer to XingPanFragment.this.starArchives and XingPanFragment.this.moreAstrolabeBeanList. Inside onGranted and the click branch, neither anonymous class probably declares fields with those names, so the plain names resolve to the same outer fields. I still need to confirm that for the enclosing anonymous types before dropping the qualifier. If either declares a field that shadows starArchives or moreAstrolabeBeanList, the unqualified name would silently bind to it. The later loop in the click branch already uses moreAstrolabeBeanList unqualified, which suggests no shadowing there.

Nothing else should need to change, since parameter names are local to each method. A test for onPageSelected should check three things: selecting page n sets select only on list index n + 1; selecting the same page twice posts the switch event once; and each change posts the type from getAstroTypeByPos for the new position. The share path should still show the share view when starArchives is set and otherwise show the "暂不能分享~" toast.